The gradient background layout reaches its colour resources and its frame log through cryptic identifiers, `a_2.a(...)` and `j.a.a_2.b(...)`. They say nothing about what they do, and they don't match the real library APIs used elsewhere in the project. The layout should use readable, standard calls and keep the same colours and logging.

At the moment `LinearGradientLayout.init()` builds its two gradient colours, `note9_end_color` then `note9_start_color`, through `a_2.a(getContext(), id)`, imported from `b.h.e`. Each draw logs the offset with `j.a.a_2.b("translate: " + offset)`. These names are unclear. From the way they are called, the first is probably the AndroidX colour lookup and the second a debug-level logger, so I'll use `ContextCompat.getColor` and `timber.log.Timber.d`. The activities being converted alongside already import `androidx.core.content.ContextCompat`, so the two choices fit together.

The colour order has to stay the same. If the two entries were swapped, the gradient would run the other way. The log message text stays exactly as it is. I'm writing Timber fully qualified inside the method, not adding an import, so the edit stays small. I still need to confirm that Timber is a dependency and is planted somewhere. If it isn't planted, the log simply drops out, which is harmless. A test should render the view and check that the paint's shader uses the two resource colours in that order.